Toast calls in the add-doctor response listener use AppUtils.showActivityToast, while other screens use different names for the same thing (showMessage, showActivityToast, showToast). Showing a toast should go through one consistent AppUtils entry point, so that callers don't have to pick between near-identical helpers.

Today, when AddDoctorResponseListener fails to parse a response, FailedParseBean shows "请求失败" through AppUtils.showActivityToast and casts holder.context to an Activity. handleAddDoctorResponse does the same for code "1". For code "2" it already calls AppUtils.showToast with the plain context. So one small class mixes two toast helpers for the same job. Elsewhere the same kind of spread shows up with showMessage, getSavedString and getPrefString beside getString, and inflateView beside inflate. I'm settling on the shorter AppUtils names across the callers, and this file's part is switching both showActivityToast calls to showToast.

I keep the Activity casts. showToast probably has an overload that accepts an Activity, or at least a Context, so the calls still resolve; I should still confirm that. The messages and the requesting reset stay as they are. No caller should refer to showActivityToast or showMessage afterwards, so I'll search the project for leftovers. A test could check that code "1" and a parse failure still show their text, and that requesting is false after a failure.